ContentActivity is hard to read because several names say nothing about what they hold. The int field `flag` counts loaded question batches. The method `isCollect(int)` reads like a boolean query, yet it returns nothing and sets the collect icon, or hides it on the "真题模考" screen. Generic `temp` locals hold the formatted count and position labels. Similar vague names appear in the adapters, OldExamActivity and Question2ContentFragment. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person reading the loading and collect logic doesn't misread it.

In ContentActivity, the field `flag` starts at 1. Every call to showList appends a non-empty list to questionData. When `flag == num`, it calls notifyFragment. It then increments `flag` and hides the loading dialog. So `flag` is the 1-based number of the batch currently arriving, and `num` is how many batches are expected. The last batch triggers the refresh even when some ranges return no rows. The name `flag` suggests a boolean, and Question2ContentFragment really does have a boolean `flag`, which makes this worse. I'll call this one `batch` and reword the comment in showList to match.

The private method `isCollect(int resourceId)` is the bigger trap. An `is` prefix promises a query, but the method shows a drawable. On the "真题模考" title it instead hides the collect button and shows the remaining time. Call sites such as `isCollect(R.mipmap.shoucang6)` look like they test something. `showCollectIcon` describes what it does. Every caller is inside this class: the collect click handler's three branches and the status lookup's three branches. Since the method is private, the rename can't reach outside the file.

The `temp` locals in getQuestionData, getStudyData and the page-change handler each hold a formatted string that goes straight into `binding.account` or `binding.current`. I'll name them `accountText` and `currentText`. getQuestionData and getStudyData still refresh the label as a side effect, which the existing doc comment already admits. I'm not changing that, only the local name.

I considered going further, for example splitting the label update out of the getters or turning the batch counter into a countdown. I decided against it. Either would change behaviour, and this is meant to be a pure rename that reviewers can check at a glance. The same goes for the other files. OneMainAdapter's `setInfo(integer1, integer2)` becomes `correctData, answerData`, and its `aa` becomes `correctRate`. MyBannerAdapter's `name` array becomes `sourceNames`, which also stops the `name` parameter of checkAnswer from shadowing it. That parameter becomes `option`, and `indexOf` in txtSetQuestionBtn becomes `start`. OldExamActivity's parameters get clearer names, and its showList parameters become `list, num`, the same as ContentActivity's. Question2ContentFragment's boolean becomes `pastFirstSelection`. The interface method names stay the same, so presenter callers are unaffected.

Edge cases mostly come down to not changing semantics by accident. The `batch == num` comparison and the increment after it must keep their order. Otherwise the refresh fires one batch early or never. The initial value must stay 1. The "真题模考" string check inside showCollectIcon is untouched. After renaming I'll search the project for any remaining reference to `isCollect` or the old field names. I'll also check that no layout or reflection-based code refers to them, though that is unlikely for private members.

A test should pin down the batching. Calling showList with `num` set to 3, three times, should call notifyFragment only on the third call. It should still get there when the middle list is empty. questionData should then hold the non-empty lists combined. For the icon, a test should check that showCollectIcon with shoucang6 sets that drawable on a normal title. It should also check that on the "真题模考" title the collect button is hidden and the remaining time is shown instead.